When a push message arrives, the "NEW_ORDER" broadcast carrying the order action goes out to any app on the device that listens for that action, not just our own. It should reach only our app. The order notification should also play the app's alert-call sound in place of the current yandex_1 tone.

In the message handler I build an Intent with the action "NEW_ORDER", put the payload in the "action" extra, and call sendBroadcast. The intent has no package, so it is implicit and every registered receiver on the device can receive it. Adding setPackage(packageName) keeps delivery inside our app. Newer Android versions also keep implicit broadcasts from reaching manifest receivers, so this probably makes delivery more reliable as well. Our own receivers, whether registered at runtime or in the manifest, still need a look to confirm they expect this action and still get it once the intent is targeted. The other option, a local broadcast manager, would mean changing every receiver, so I am not taking that route.

createChannel builds the sound URI from R.raw.yandex_1, and I am switching it to R.raw.alert_call. That raw resource has to exist in res/raw, or the build fails. A notification channel keeps its sound once it is created. On devices that already have the channel, the new sound probably will not take effect unless the channel id changes or the channel is deleted and recreated, so I need to check how the id is chosen. A test should confirm that the broadcast intent carries our package name and that the channel's sound URI points to alert_call.